Two things go wrong in the controller navigator today. After a search finishes, even one that finds nothing, the background thread that ran it never ends, so every search leaves a thread behind. Also, the main menu keeps showing entries for controllers that were once stored but are now gone, because a rebuilt menu still acts as if they exist. The wanted outcome is that a search's thread ends once its work and any pending messages are handled. The main menu should also reflect only what is stored at the moment it is rebuilt.

At the end of its run, `Worker` calls `Looper.loop()` with nothing to stop it, so the thread stays parked in the message loop indefinitely. I still need the loop, because the worker posts results to its own looper and those must be delivered. I cannot just return early, since that would drop messages already queued. If I call `Looper.myLooper().quitSafely()` just before `Looper.loop()`, the loop handles what is already posted and then returns, and the thread ends. To pin this down, the search test records the thread that delivers `onReady`. It then lets the "No controllers found." prompt return to the main menu, joins that thread with a 5000 ms limit and asserts it is no longer alive.

For the menu, `Options` rebuilds its array starting from a base length of 1 + 1 and adds entries depending on the navigator's state and the `canConnect` and `hasDevices` flags. Nothing clears those flags before a rebuild. Once they are set, they stay set even after the stored controllers disappear, so stale entries remain. I reset both to false at the start of each rebuild. The rest of the method then sets them again only when the current state justifies it.

The new menu test stores a last connector for slot 1 and a quick-connect preference, chooses an entry and confirms, and expects four options. It then clears the shared preferences, chooses and confirms again, and expects only "Search for controllers" and "Turn auto-connect off". The test reads the preferences under the same name the app uses, so clearing them really removes the stored controllers. Alongside this, the stream connector should read a packet fully even when it arrives in pieces, and should drop a failed socket so a later connect tries again.